The GeneratePage2 wizard page carries some clutter. It has a stray double semicolon on the `composite` field, and it casts `this` to `WizardPage` needlessly before calling its own inherited methods. This noise makes the class harder to read and draws compiler or IDE warnings. The page should read cleanly and behave exactly as it does now.

GeneratePage2 extends WizardPage, so setTitle, setDescription, setErrorMessage and setPageComplete are inherited instance methods. In createControl and updateStatus, the code wraps each call in a `((WizardPage) this)` cast. The cast adds nothing. Dispatch is virtual either way, so if this class overrides any of these methods, the override runs with or without the cast. Dropping it cannot change which method runs. The `composite` field declaration ends in `;;`, which is an empty declaration: harmless, but it looks like a typo.

I'll remove the casts and the extra semicolon and leave everything else alone. No signatures, fields or call sites change, so nothing else in the project needs to be touched. A test isn't really warranted for a no-op cleanup. At most, check that the page title and description still appear and that updateStatus still sets the error message and page completion as before.